Several parameter names in the customer service's Retrofit interface and its static wrappers are misleading. The avatar upload takes a request body named `registParams`, as if it were registration data. The two claim methods name their `confirm` and `canUseGiftMoney` fields `isVerify` and `canUserChangeMoney`. Anyone reading or calling these methods gets the wrong idea of what each argument means. The parameter names should match what they carry and the server fields they map to. The request content sent to the server must stay exactly the same.

The customer service declares Retrofit methods in its nested `AuthApi` interface and wraps them in static methods that call `toSubscribe`. `uploadHeader` posts a `@Body RequestBody` to "customer/uploadAvatar", but the parameter is called `registParams` in both the interface method and the static wrapper. That name looks copied from a registration call. Two form-encoded claim methods bind `@Field("confirm")` to a boolean named `isVerify` and `@Field("canUseGiftMoney")` to one named `canUserChangeMoney`. Neither Java name describes the field it fills, and the second has a typo-like "User".

I'll rename `registParams` to `body`, and rename the two booleans to `confirm` and `canUseGiftMoney` so they match their annotation keys. I'm doing the same kind of cleanup in the coach service, where `RequestBody map` becomes `body`, so using `body` here keeps the two files consistent. I'm not touching the annotation strings or the parameter order. Retrofit builds requests from the annotations and argument positions, not from Java parameter names, so the request content stays the same. I also won't make these methods form-encoded or change their types. The callers build the RequestBody, as the coach service comments already note for its own methods.

Java callers pass arguments by position, so they probably need no changes. I should still check for javadoc `@param` tags naming the old identifiers. There isn't much to test at runtime. A useful check is that the claim requests still send `confirm` and `canUseGiftMoney` with the values passed in. Another is that the avatar upload still posts the caller's body unchanged.